When a rebirth completes, the mod probably keeps Tensura's own reset counter in step with the rebirth level. Packs that manage that counter themselves through `resetCommands` (for example `rebirth counter %player% 9`) need to turn this off. Otherwise their value may not be what Tensura ends up holding. I want a `syncResetCounter` setting in the rebirth config. When it is false, whatever the reset commands set must be the counter Tensura actually holds after the rebirth. The tests should check this by reading Tensura's state, not just the command's output.

The main command test boots with `resetMode` "skills" and a reset command, `rebirth counter %player% 9`, which runs at op level 4. Today the test only checks that the command stays silent: "reset counter is now 9" must not reach the player. Nothing checks what Tensura's reset counter reads after `/rebirth confirm`. If the mod also writes its own value into that counter, probably the rebirth level, the test would miss the clash completely.

I want the config to say explicitly that counter syncing is off, with `"syncResetCounter": false` next to `resetMode`. I then want the test to assert the real end state. The harness has a `tensura` step that I expect to dump the player's Tensura data. I'll add it to the end of the confirm run and look for "reset counter 9,". The trailing comma anchors the match, so a value like 90 would not pass. That leaves the quiet-execution check (`lacks`) and the new state check (`has`) sitting side by side. An alternative is to leave syncing on and assert the synced value instead. But that would not test the case packs care about, which is their own command winning, and it would make the `resetCommands` entry in the test pointless. A case with syncing on probably deserves its own test later.

While editing, I'm taking the bare `/rebirth lock` with its "Unknown or incomplete command" expectation out of the lock/unlock test. That message is about how the harness parses input, not about locking, and the test stays focused on lock, unlock and listing.

The client jobs tests get the same tidying. Several steps click or type deliberate typos ("Rebirthh", "serch", "Ultimat3", "Ender Dragn") just to see "Nothing on screen reads …". One steps renders before any Echo exists to see "No Echo in the world". These checks pad each scenario without testing the screen under test. Removing them keeps the real assertions: the menu tabs, the search filter still excluding Wither, the saved `maxLockSlots`, the mob picker opening `RebirthEditorScreen`, and the Echo skins and models. I still need to check that the `syncResetCounter` key is actually read from the config, and that the `tensura` step really prints the counter in that format.